MainActivity is hard to read because it is full of needless indirection. Single-use local variables copy fields only to return them or pass them on. The speed dial is looked up again by id even though a field already holds it. The menu callbacks use raw Function0 types that return Object. The same style turns up in the Rest client setup, with an explicit cast after retrofit.create. I want this cleaned up so the code reads like ordinary hand-written Java, with behaviour exactly as it is today: same speed dial items, back handling, ad lifecycle calls and GIF/sound playback.

Right now MainActivity does a lot of its work through temporary locals. onPause and onResume copy adsManager into a local called manager just to read manager.activity for IronSource. getAlertManager and getFeatureFunction copy the field into a local and then return it. The GIF playback path copies playJob into job before cancelling it. It also pulls GlobalScope.INSTANCE and Dispatchers.getMain() into locals before calling BuildersKt.launch. None of these locals is reassigned or reused, so they only add lines and an unused-looking CoroutineDispatcher import.

The speed dial code has a subtler redundancy. Inside the loop that builds action items, each pass calls findCachedView(R.id.speedDial), casts the result to SpeedDialView and adds the item to that. The same happens in onBackPressed. Yet the surrounding code already uses a speedDialView field: it sets the action-selected listener on it and checks speedDialView.isOpen() before closing. I'm assuming speedDialView and the cached lookup refer to the same view. The listener and isOpen() code already treat them as the same, so using the field everywhere keeps the behaviour. It also removes a repeated lookup and cast per menu item. I still need to confirm that speedDialView is assigned before the loop runs in onCreate. The listener line after the loop suggests it is, but I'll check the assignment.

The anonymous callbacks readmeLibrary, saveSound, shareSound and shareApp are declared as raw Function0 with invoke() returning Object. Each one already returns Unit.INSTANCE, and getFeatureFunction is typed Function0<Unit>. Changing them to Function0<Unit> with a Unit return type is therefore consistent and raises no raw-type warnings. It could break anything that assigns one of these to a differently typed Function0, so I'll look at where featureFunction gets set from them. Since they all return Unit, probably nothing else changes.

I'm choosing plain inlining over pulling out helper methods or caching more fields. The point is readability with zero semantic change, so expressions are evaluated in the same order with the same receivers. The playJob null check reads the field twice instead of once. The code runs on the main thread and nothing else writes playJob in between, so that is equivalent. The order of operations in the playback path is unchanged: seekTo(0) and start() on the GIF, cancel any previous job, launch the new PlaybackCoroutine on the main dispatcher, then restart the player if it is playing.

The Rest constructor gets the same treatment. It drops the fully qualified retrofit2.Retrofit.Builder and uses Retrofit.Builder. It also assigns retrofit.create(Api.class) straight to api, since create is generic and returns Api, so the Object local and cast go away. The converter order stays the same, scalars before Gson, so String bodies are still handled first. The base URL still comes from the rest.url property with the same default. The now-unused CoroutineDispatcher import in MainActivity goes.

There's no new behaviour to test, so tests should pin down the existing behaviour. The speed dial should end up with one action item per menu entry, in order. Back should close an open speed dial and otherwise fall through to super.onBackPressed(). A second tap during playback should cancel the earlier job so only one runs. onPause and onResume should still forward adsManager.activity to IronSource. A quick check that Rest builds an Api instance without a ClassCastException covers the other file.